The timer settings screen leaks database connections. Its greenDAO helper stays open after the activity is destroyed, and the method lookup opens a helper for a single query without ever closing it. Repeated use can also touch the timer element list before it exists. Connections should be released, and the screen should never hit a null list.

Today TimerSettings keeps a DaoMaster.DevOpenHelper in the field `helper`, but onDestroy only unregisters from the bus and never closes it. Every time the activity is created and destroyed, a SQLite connection is probably left open. The method lookup near the JSON handling builds a local `openHelper`, runs one query through MethodsDao for the matching `target`, and then drops the helper without closing it. `timerElements` is declared with no initializer, so any path that reads or adds to it before it gets assigned would throw a NullPointerException.

The fix is to close `helper` in onDestroy before calling super. I close `openHelper` right after the query's `.list()` call, since the results are already loaded into memory and only the list is used afterward. I initialize `timerElements` to an empty ArrayList. I still need to check whether any code reassigns `timerElements` or expects null, and whether other activities share the same helper. A test should destroy the activity and confirm no open-database warnings appear, and it should run the method lookup repeatedly.